Several Robolectric test classes each carry their own private copies of the same helpers. These helpers sign a user in through the prefs and the splash screen, open a screen by class name, collect the visible text of a laid-out window, and lay out a RecyclerView to fetch an item's view. The copies have already drifted: some have a "shown only" switch for texts and some don't, and some wrap the wait differently. The market PPOB/credit test should use one shared set instead, so that any fix to sign-in or layout logic reaches every test at once.

Right now the market PPOB credit test defines five private helpers. startSignedIn creates a user through AppHost.backend.store() with the name "Market Buyer" and writes that user JSON and isFirstTime=false into the "com.ixvadex.prefs" preferences. It then launches SplashActivity from the launcher intent, waits until the next started activity is MainActivity, and consumes that intent. open builds an Intent by class name and launches it. texts walks the view tree and collects TextView text, honouring a shownOnly flag. shows measures the decor view at 1080 by 1920 and searches those texts. item measures a RecyclerView at 1080 wide with up to 4000 high and returns the view holder's itemView.

The locker, checkout and promo tests each hold near-identical copies. They differ in the display name, in whether texts takes shownOnly, in how the wait reports failure, and in the checkout test's withHome address book. That duplication is the real problem. A change to how the session is stored or how the main screen is reached has to be made in every file, and the copies already disagree in small ways.

The other test files are moving to top-level functions in the com.ixvadex package: startSignedIn, open, shows, item, texts, plus lower-level pieces like signIn and toMain. I will do the same here. I will drop the local definitions and import item, open, shows and startSignedIn. This file never calls texts directly; it only reached it through shows, so it needs no import of its own. I considered keeping a thin local wrapper so the "Market Buyer" name stays pinned. But the tests here only call startSignedIn with a phone, and the promo test passes a name explicitly, so the shared one probably has a default name, which is good enough for these cases. I still need to check that the shared startSignedIn accepts a lone phone argument. I also need to check that the shared texts keeps the visible-only behaviour by default, because shows depended on it.

Once the helpers go, Intent, ViewGroup, TextView, AppHost and SplashActivity are no longer used here, so their imports can go. Activity, View, MainActivity, waitUntil and shadowOf stay, since the remaining test bodies still use them. For example, a test reads the next started activity's component and the MARKET_PRODUCT parcelable.

No new assertions are needed. The existing tests are the check: browsing the market should still reach the same screens after signing in. The checkout hand-off should still carry a CheckoutProduct with quantity 2 and price 45000. If any of these tests fail after the switch, that points to a difference between the shared helpers and the local ones.